When the image viewer is rotated, the recreated screen fails to show the image again. This happens in both the standard viewer and the Glide-based viewer. The user has to go back and reopen the image to see it. Rotating the device should keep the same picture on screen, loaded and visible, in both viewers. Resources should still be freed when the user actually leaves the viewer.

Today both ImageViewActivity and ImageViewActivity_Glide call releaseResources() unconditionally in onDestroy(). A configuration change such as rotation also destroys the activity before recreating it. That means whatever the viewer holds for the current image gets torn down even though the very next instance needs it. I still need to check exactly what releaseResources() clears. It is probably the static imageUrl, or a downloaded file the new instance would read, so the recreated screen has nothing to show.

The narrowest fix is to release only when isFinishing() is true. That distinguishes the user leaving from the system recreating the activity. The alternative of declaring configChanges in the manifest would stop recreation entirely, but it also changes layout behavior, and I'd rather not do it for this. Saving and restoring state through a bundle is heavier than needed, since the static fields already carry what the new instance needs. The risk is that an activity killed without finishing keeps its resources until the next launch overwrites them. That seems acceptable, though worth a glance at what releaseResources() frees. Both viewers get the same guard and a comment explaining why.

The test should build each activity with Robolectric, wait until the ImageView has a drawable, then call recreate(). After recreation the ImageView must be VISIBLE and must get its drawable again. For the standard viewer that is a BitmapDrawable. For Glide, any non-null drawable is the looser check, because Glide wraps bitmaps differently.